Completing a visitor-account bind from the bind dialog crashes when the dialog is hosted by anything other than the login screen. The bind callback assumes the login screen and hits a ClassCastException on both the success and the failure path, so the bind monitors never report and login never finishes. The callback should work with any host that can say whether the user signed in with a password. While touching this, the bind result type's unclear "2"-suffixed name should become a plain descriptive one across the callback contract and its callers.

Right now VisitorBindCallback reaches through listener.loginCallback.manager.activity and casts it to LoginActivity only to call isPwdLogin(), which feeds BindWayHelper.getBindWayByUserType(2, ...). The cast happens in onSuccess, for authVisitorBindSuccessMonitor, and in onError, for authVisitorBindFailMonitor. A comment even admits that any other host activity throws ClassCastException there. In onError that is worse than a missing metric: the exception fires before phoneBindVisitorFailMonitor and before the fall-through that completes login with the captured login response, so a failed bind from a non-login host leaves the user stuck.

I could guard with instanceof and pick a default bind way, but that reports a guessed value and hides the real state. I would rather have whatever the manager holds as activity expose isPwdLogin() itself, so the callback calls it directly and the LoginActivity import goes away. That means the declared type of manager.activity has to offer isPwdLogin(). I still need to check that field's type and every host that assigns it, and make sure each one answers truthfully, not with a hard-coded false.

In the same pass I'm renaming ApiResponse2 to ApiResult. The "2" suffix says nothing about the class, which only holds an error code (0 on success) and a message. The rename touches the class and its constructor, the abstract onSuccess and onError in ApiCallback, the two new ApiResult(...) calls in VisitorAccountBinder, and both overrides here. Any other ApiCallback subclass or construction site probably needs the same edit, so I'll search for remaining references before building. Field names error and errorMsg stay as they are, so the reads of response.error and response.errorMsg in onError don't change.

Tests should host the bind flow in an activity that is not the login screen and drive both outcomes. On success, the success monitor should get the bind way derived from that host's isPwdLogin() and the elapsed time, with no exception. On failure, the fail monitor should get -100018 with the error code and message, phoneBindVisitorFailMonitor should still fire, and login should still complete. I'd also cover a response with an empty errorMsg so the toast branch is skipped while the monitors still run, and run both isPwdLogin values to confirm the bind way follows them.